Several onboarding and profile classes carry misspelled local and property names: MulitCheckBox in the terms/privacy fragment, plus birdDateString, viewmModel and anazlyzingRow elsewhere. The typos make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In PPandToSFragment the private constant for the screen variation that shows both the terms and the analytics checkbox is called MulitCheckBox. The name is misspelled, and it also reads almost the same as ScreenType.MultiCheckBox, the enum value it selects. I'm renaming it to MultiCheckBoxVariation so it is clear this is the variation number compared against screenVariation, not the screen type. The value 3 stays as it is, and so does the comparison in the screenType assignment. I'm also updating the comment that names the constant, so text search still finds it.

The same kind of cleanup applies to the local names in InfoHealthProfileViewModel, OnboardingFlowActivity and OBAnalyzingFragment. These are all private or local renames, so no other code should depend on them. A quick search for the old spellings should confirm that. There is no behaviour to test beyond the build compiling. The existing checkbox-variation behaviour is unchanged: when showCheckBox is true, variation 3 gives MultiCheckBox, and any other value gives SingleCheckBox.